The coroutine classes in the tasks code, ThresholdCheckCoroutine among them, call the coroutine runtime through short, unclear names such as b, f and ResultKt.e. They implement Function2 as a raw type. ThresholdCheckCoroutine also still holds its stats as a WorkerSkillsUiState, while the state it should read is PlayerState2. This makes the classes hard to read and out of step with the rest of the code. I want each one to use the real Kotlin coroutine API names and the right state type, and to keep its behaviour as it is.

ThresholdCheckCoroutine is a suspend lambda with no suspension points. Its invoke builds a fresh copy through b(scope, continuation), then calls f with Unit and returns Unit. Its invokeSuspend first calls ResultKt.e on the incoming result. Then, if key is not null, it looks up stats.inventory for that key. Those short names are unclear. They most likely mean create, invokeSuspend and throwOnFailure on the standard SuspendLambda and ResultKt, so I'll call those directly. I'll also declare Function2 with Object type parameters instead of the raw type.

The stats field and the constructor parameter change from WorkerSkillsUiState to PlayerState2, and so does the import. I'll leave the parameter name workerSkillsUiState as it is. The body still reads this.stats.inventory.get(key) and casts the result to Integer. That means PlayerState2 needs a compatible inventory field, and that still needs a check. Every place that constructs ThresholdCheckCoroutine also has to pass a PlayerState2, so I need to find those callers and update them.

The same cleanup applies to the sibling lambdas: RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, RefreshCountEffect and ItemCountCheck. Changing them all together keeps the style consistent.

The null-key branch must still do nothing. A test should cover three things. First, the callback fires when the inventory count reaches the threshold. Second, a null key is skipped. Third, invoke returns Unit after running the body once.